Several methods in CommunityDbManager store a query result in a local variable only to return it on the next line. The same pattern appears in the view-holder Generator. This adds noise without adding meaning. Return the results directly, with behaviour, including the logged-out null returns, left exactly as it is.

Right now the method that fetches failed items calls dbHelper.queryFailedItems with AccountConfig.getAccountId(), assigns the list to a local named items, and returns it. The specific-item lookup does the same with dbHelper.querySpecificItem, assigning to item before returning. Neither local is read again, logged, or checked, so both are pure ceremony. I'm simplifying each to a direct return of the helper call. The AccountConfig.isLoggedIn() guards stay untouched, so logged-out callers still get null rather than an empty list, as the existing comment says.

I'm making the same cleanup in Generator, where the constructor result becomes a direct return. It stays inside the try block, so exceptions are still wrapped into the RuntimeException naming the class. Because only the local variables go away, no behaviour changes. Existing tests around these lookups, if any, should still pass unchanged. One case worth keeping covered is that a logged-out state still yields null.